When the inbox reaches the real end of the thread list and there is no next page, the tappable end-of-results footer never appears, even when the end-of-results text is set and threads are listed. It only shows in the odd case where a next page exists but cannot be requested. Users should see the end footer whenever loading is not in progress and there are threads to show. The map of swiped-open rows should also stay consistent when it is touched from more than one thread.

Right now the footer block checks hasNextPage on the outside and canRequestMore inside. The loading footer shows when both are true. The end-of-results footer shows only when hasNextPage is true and canRequestMore is false. When hasNextPage is false, which is the normal "no more data" state, nothing is added. The comment above the block already describes the behaviour I want: a loading footer while more pages can be requested, otherwise the end text if it is non-blank and some group has edges. The nesting simply does not match that comment.

I'll flatten the block to one condition, hasNextPage && canRequestMore, for the loading footer, and make the end-of-results branch its else. That covers both "no next page" and "next page but can't request more". I'm keeping the existing guards as they are: the text must not be blank, threadEdgeGroups must not be empty, and the summed edge count must be greater than zero, because groups can all be empty. A test should cover three cases. When hasNextPage is false and there is non-blank text and at least one edge, "endOfResult" is added. When the groups hold no edges, or the text is blank, nothing is added. When both flags are true, only "loading" is added.

Separately, openedList is a plain HashMap. It is probably read while models are built and written from swipe callbacks and closeAll()/markClosed(), possibly on different threads. I'll switch it to ConcurrentHashMap. I still need to check that the import is present. ConcurrentHashMap rejects null keys and values, so I also need to confirm that ThreadDefaults.cacheKey never returns null and that no null is ever stored.